Several Robolectric test classes (chat, push, connectivity) each carry their own setup that resets process-wide state: the ViewModel factory, which chat conversation counts as open, and the measured connection quality. Some of this duplicates what the shared per-test "new process" startup already does, and any class that forgets a step inherits stale state from an earlier test. Every test should start from a clean process without per-class boilerplate.

Anfitrion.arrancarProveedores already models a fresh process. It nulls AppDatabase's INSTANCE so the Room database opens anew, calls SesionExpirada.limpiar(), and clears AndroidViewModelFactory.sInstance and FileProvider's cache. It does not reset two singletons that hold state for the whole process. AvisoChatEnVivo.conversacionAbierta records which chat is open, and CalidadConexion keeps a latency measurement. So ChatTest and PushTest reset the open conversation themselves, and ConectividadTest calls CalidadConexion.olvidar() itself, each in a @Before that also repeats the factory reset and clears the tables with clearAllTables on a worker thread. Any other test that opens a chat or measures latency can leak that state into the next test.

I'll put both resets in arrancarProveedores, next to SesionExpirada.limpiar(), and update its doc comment to say that no chat is open and no latency is measured. Then the three @Before methods and their unused imports can go. Dropping clearAllTables probably relies on a new Room instance starting empty under Robolectric; I still need to confirm that. A test should open a chat or record latency in one test and check that the next test starts with conversacionAbierta null and no measured quality.